The nickname and password length limits are hard-coded as bare numbers across several screens, including home, registration, login and the email and password settings. The goal is one shared definition for each limit, so that hints, checks and error messages all stay in agreement.

In HomeFragment.onClickNickname, a local maxLength is set to the literal 20. The comment says it drives both the hint text and the input limit. UserRegistFragment uses its own literal 20 for the nickname hint. The password bounds 4 and 12 are repeated in the registration hint and check, in the login check, in the email-change check and in the password-change checks. Comments in the registration screen already warn that the numbers must stay in step, which is fragile. I want a shared home for these values in the existing define package, Define. It would hold NICKNAME_MAX_LENGTH, PASSWORD_MIN_LENGTH and PASSWORD_MAX_LENGTH.

In HomeFragment I keep the local maxLength, so the hint and the limit still read from one variable, and I point it at the constant. The values stay 20, 4 and 12, so behaviour should not change. Each file that uses the constants needs the Define import. A test should check the boundary lengths 3, 4, 12 and 13 for passwords, and confirm the nickname limit of 20 is applied to both the hint and the input.